In the master files list, when loading the next page fails, the next load-more request skips that page. This happens on an error code, an unexpected reply, a JSON parse error or a network failure. Users never see those records. A failed page should be requested again on the next load-more.

The load-more path probably increments pageNum before sending the request, and the request carries it as curPage. On success the list is appended and the adapter is notified. Every failure path only shows a toast or prints the stack trace and calls stopProcess, so pageNum stays advanced and the next onLoadMore moves one page further. The page that failed is never fetched. The fix is to undo the increment on each failure branch: the code/message reply, the unrecognised reply, the JSONException catch, and onFailure. Each decrement is guarded with pageNum > 1 so a failed first page or refresh cannot drop below 1. An alternative is to increment only after a successful reply. I keep the existing increment instead, because the sibling lists (MasterTraineeListActivity, MasterStudentDetailListActivity) get the identical fix and stay consistent.

A test should load page 1, then make load-more return code 500 with "busy" and check the toast reads "500 : busy". It should then load more again and check that the third request still asks for curPage=2.